After a user verifies the SMS code on the check-message screen, whether registering or changing their phone, the personal centre should show their phone number straight away. At the moment the number can be missing after login because the profile update arrives before the app treats the user as logged in. Verifying should also load the user's profile, not just check the code.

When the verify button is pressed, the switch on sourceType calls checkPresenter.checkCode(phone, code) for TYPE_REGISTER and checkCode(phone, code, UserSession.getUserId()) for TYPE_CHANGE_PHONE. Any other sourceType still does nothing. The result I need is showUserInfo, so each case should call the presenter method that verifies the code and returns user info: updateUserInfo(phone, code) for registration and updateUserInfoDetail(phone, code, userId) for a phone change. I still need to check that the presenter and the UserInfoContract declare these methods with these signatures, and that checkCode is not used anywhere else.

In showUserInfo the order is: ClosePageEvent, then the FieldsHolder with nickname, phone and photo, then UserSession.saveUserInfo, then LoginSuccessEvent. The personal centre shows the phone only when the session says the user is logged in. Because FieldsHolder is posted before the session is saved, that subscriber probably still sees a logged-out state and hides the phone. The fix is to save the session first and post FieldsHolder after it, keeping ClosePageEvent first and LoginSuccessEvent last. I am not going to re-post fields on LoginSuccessEvent, because the existing event order is simple and the only problem is that the save comes too late. I will update the order comment to match. A test should check that when FieldsHolder is delivered, UserSession already holds the new user, so the personal centre shows the phone after both register and change-phone verification.